The search-by-text binding declares its RecyclerView layout manager, adapter and divider locals with opaque, meaningless type names (RecyclerView.o, RecyclerView.g_2, d_2). These should use the real RecyclerView types so the code is readable and matches the rest of the codebase.

In the bindings method of FragmentSearchByTextBinding, three locals are declared with unclear type names. searchViewModelLayoutManager is a RecyclerView.o, searchViewModelAdapter is a RecyclerView.g_2, and searchViewModelDecoration is an androidx.recyclerview.widget.d_2. All three start as null and are filled only under the dirty-flag masks (0x3d overall; 0x25, 0x29, 0x31 per the comment). Other bindings already use RecyclerView.LayoutManager, RecyclerView.Adapter and DividerItemDecoration for the same roles, and those files are being moved onto the same names. So the fix is to retype these three locals to match them. I won't add aliases or wrapper types. The plain library types are what the view model getters probably return and what the setters probably accept.

Only the declarations change. The null initialisers and the flag logic stay as they are. I still need to check that the SearchResultsViewModel getters actually return these types, or subtypes of them, so the assignments compile. A test only needs to confirm that the binding compiles and that the list still gets its layout manager, adapter and divider after a rebind.